The statistics SDK needs to know the collector address for the upload environment the app sets in its manifest meta-data, but nothing provides it. Uploads should go to the collector for that environment, even when the value is missing or has unusual characters.

AppConfig keeps one shared instance with no cached values, so every getter reads the manifest meta-data again. The upload-environment getter returns an empty string, not null, when the key is absent. No getter yet turns that value into the collector's address, so the upload side probably builds its own or has nothing to use. I will keep a fixed collector base ending in the env query parameter as a constant in AppConfig and add a method that appends the environment read through readMetaData. AppConfig already owns the meta-data, so this keeps the address in one place and avoids copying string concatenation into each uploader.

The value goes through Uri.encode, so a space, ampersand or equals sign in the meta-data cannot break the query. The method documents that callers then append the type parameter. A missing key gives an empty env value rather than the text "null". Because nothing is cached, a changed manifest value shows up on the next call. The upload code, probably UploadManager or SendDataThread, still needs a look so it uses this method. Tests should check the encoded value, the empty case, and that the result ends where the type parameter can follow.